The JSON adapter for FilterListResponse.Tag, along with its sibling adapters for Service, Service.Tag, Feature.Tag and FuelFilterItemResponse, reads each field into a local called result0, result1 or result2. To tell which value belongs to which property you have to count positions against the constructor call. The locals should carry the property names (name, tag, icon and so on), so the parsing code reads directly and is easier to debug. Behavior must not change.

In fromJson, the Tag adapter declares result0, result1 and result2 as nullable Strings. It fills them from stringAdapter under the index cases 0, 1 and 2, and clears the matching bit in mask0 for each. It then either calls FilterListResponse.Tag(name = result0, tag = result1, icon = result2) when mask0 equals 7.inv(), or passes the same three values positionally to the cached defaults constructor, followed by mask0 and null. Outside the named constructor call, the only link between a result variable and its property is the ordering. The comments in the file already talk about fields by name ("icon's default"), which makes the numbered locals harder to follow. I am renaming them to name, tag and icon. Named arguments like name = name are legal Kotlin and read naturally. Adding explicit comments mapping indices to names would be weaker, because the names would still drift from the code.

This is a pure rename. Types, index cases, mask arithmetic, the 7.inv() check and the argument order to localConstructor.newInstance all stay the same. I also need to rename every use: the assignments, the named constructor arguments and the positional newInstance arguments. I'll apply the same treatment to the Service, Service.Tag, Feature.Tag and FuelFilterItemResponse adapters. None of the new local names should shadow a class property the code relies on. Probably worth a quick check that existing round-trip tests still pass, including ones with a missing key that takes the defaults path, since no new behavior needs pinning.